CommonUtil has several misleading or misspelled local and parameter names. In the CDN command registration, the variable for the purge-history-list options is named as if it were the purge-status command. In the VServer registration, the attach-block-storage variable is misspelled "Instream". The marshalling helper's parameter and its Javadoc say "reponseName" instead of "responseName". None of this changes behaviour, but it confuses readers and makes the code harder to search. The names should match the commands and concepts they refer to, and nothing observable should change.

The command registration code in CommonUtil follows one pattern for each command. It checks the enum value, creates the matching options object, calls setCommandOptions with commandOptions, and passes it to addCommand under the command's code. In the getCdnPlusPurgeHistoryList branch, the GetCdnPlusPurgeHistoryListOptions instance sits in a variable called getCdnPlusPurgeStatus. That is probably left over from copying the purge-status branch. Anyone scanning the file would think the wrong options type is being registered. In the attachBlockStorageInstance branch, the AttachBlockStorageInstanceOptions instance is called attachBlockStorageInstream, which is just a typo.

xstreamMarshal takes a fourth parameter named reponseName. The Javadoc @param line and the inline comment about the root alias repeat the misspelling. The parameter is used in each branch as the alias for fromClazz, so it sets the root element or key name in the XML or JSON output.

The fix is purely a rename. Each local variable gets the name of its command, getCdnPlusPurgeHistoryList and attachBlockStorageInstance, matching the enum constants in their if conditions. This follows the convention the other branches appear to use. The parameter becomes responseName, and I update its Javadoc line and the comment that says the root element or key is responseName instead of the fully qualified class name. I also realign the Javadoc column so the description still lines up. Each xstream.alias call switches to the new name. Renaming only the parameter would not compile unless every use changes with it. I leave the other lines of the method alone: the NO_REFERENCES mode, the DateConverter registration and the format branching.

A broader cleanup of the whole file, such as pulling the repeated register pattern into a helper, would also remove the chance of copy-paste names. I don't do that here. It would widen a cosmetic change into a structural one and could hide real behavioural changes during review. Keeping it to renames means the result is easy to check.

There are few edge cases. Java parameter names are not part of the method signature, so callers that pass a positional argument are unaffected. The local variables are block-scoped inside their if statements, so the new names cannot clash with anything declared later in the method. I should still check that no other declaration in those blocks already uses attachBlockStorageInstance or getCdnPlusPurgeHistoryList. I'll also grep the rest of the project for "reponse" in case the same misspelling appears in callers' Javadoc or comments, though that is outside this file.

No test should change in outcome. Any existing test of xstreamMarshal that checks the root element name for xml and json output should still pass and still pin the alias behaviour. Tests that build the command tree should still find getCdnPlusPurgeHistoryList and attachBlockStorageInstance registered with the right options types. A clean compile plus those tests is enough to show the rename is behaviour-neutral.